Several progress and publicity screens steer their behaviour with bare numbers. The personnel-list screen picks the passed list or the not-passed tabs by testing whether a node id equals -1, builds its two not-passed tabs with -2 and -3, selects the second tab when the node id is -3, and sends -1 in its data request. Related screens pass 0/1 or 1/2 to mean publicity states. Nothing ties these numbers together, so a typo or a change in one place silently breaks another. Every value and behaviour should stay exactly as it is today, but each use should read by its meaning.

In this activity the node id arrives as an int and drives several decisions through literals. isDeclare is set by checking nodeId == -1, and the comment beside it says that only -1 opens the passed list. The not-passed tab layout creates two ProgressPersonnelListFragment instances with node values -2 and -3. onResume selects tab index 1 when nodeId == -3, which only works because the -3 fragment sits at position 1. The request to HttpUtils.getProgressPersonnelData sends String.valueOf(-1) as the node argument. The same three meanings, passed, not conforming and incomplete data, are encoded in four places here, and nothing but the comments says they belong together.

The cause is simply that these ids have no names. The project already has a Constant class that other screens use, for example PASS_TYPE_NOT_THROUGH, so I will refer to NODE_ID_THROUGH (-1), NODE_ID_INCONFORMITY (-2) and NODE_ID_INCOMPLETE_DATA (-3) there, adding any that are missing, and use them at every node-id site. With one name for the incomplete-data id in both the fragment constructor and the onResume check, the tab-selection rule reads as a single idea. I am keeping these ids as plain int constants, not an enum. The value travels through intents and fragment arguments and ends up as a string in the request, so an enum would mean conversions at each boundary, which is more than a naming cleanup needs.

I will stay strict about scope. The trailing -1 passed to newInstance and the second String.valueOf(-1) in the request are not clearly node ids, and I don't want to give them a name that guesses their meaning, so they stay literal for now. The existing comments that cite -1 and -3 still describe the values correctly, so I will leave them. The == comparisons keep the same int semantics, and String.valueOf on the constant still produces "-1", so the request body does not change.

Other screens share the same problem and get the same treatment. The two publicity-progress activities pass 0 and 1 as the last newInstance argument for the "公示名单" and "公示完成" tabs, so those become PUBLICITY_STATUS_FORMULA_LIST and PUBLICITY_STATUS_PUBLIC_COMPLETE. The publicity-list and publicity-complete activities put publicityState 1 and 2 into their intents, so those become PUBLICITY_STATE_PUBLICITY_LIST and PUBLICITY_STATE_PUBLICITY_COMPLETE. Those constants need to hold the numbers in use today. Whatever reads the extras on the receiving side probably still compares against literals and needs a look.

A test should pin the constant values themselves: -1, -2 and -3 for the node ids, 0 and 1 for the publicity status, and 1 and 2 for the publicity state. That way a later edit cannot drift them apart from the server or from stored arguments. Behaviourally, isDeclare should be true only for NODE_ID_THROUGH. onResume should select tab 1 when the id is NODE_ID_INCOMPLETE_DATA and keep tab 0 otherwise. The outgoing request should still carry "-1" for the node argument.